The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429151. These break or point at the wrong resource whenever the generated IDs shift. Bindings should reference layouts and views by their symbolic resource names so they stay correct across builds.

Right now ActivityTextFiveBinding39.inflate passes the literal 2131429151 to inflater.inflate, and bind assigns 2131233373 to id before calling ViewBindings.findChildViewById. Those numbers only match the current R class by coincidence of a particular build. Adding or removing any resource can renumber them, and then inflate loads some other layout or bind reports a missing view. The same pattern shows up across the other bindings, such as CaptionActivityBinding, FifthTextBinding and the *Binding10 family, so I am fixing them together. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_five_binding39 and R.id.tv_text_tavegr. The names are odd, so I still need to check that they exist in the resources.

The inflate-with-false-then-addView logic and the missingId break stay as they are. So does the behaviour that throws on a null parent when attachToParent is true. A test should inflate each binding and assert that its NonNull fields, tvText included, are non-null.